The pairing code has small bits of clutter that compiler and static-analysis warnings flag: a boxed points value that is copied into a second int just to compare it, and a counter declared but never used. I want these removed so the code reads cleanly and the warnings go away, with pairing behaviour unchanged.

In the method that finds where the current points group ends, the current player's points come back from playerResultsManager.getPoints into an Integer. That value is then unboxed into pointsInGroupInt, and only the int copy is used in the comparison. Each player in unpairedStack is read into a primitive int already. Storing the first result straight into an int named pointsInGroup removes the extra variable. The != comparison then stays a primitive comparison, with no chance of comparing Integer references by mistake. If getPoints returns a boxed value, it probably never returns null here, since the old code already unboxed it on the next line. So moving the unboxing one line earlier changes nothing.

In countAvailableOpponents, the local count is declared and never read. The loop only calls createPairIfDidNotPlayTogether, so I simply delete it. Redundant casts and a split declaration in a few other classes get the same cleanup. Existing pairing tests should still pass. A useful check is that the returned index still stops at the first player whose points differ from the current player's.